Tapping a past search in the history list should open the tracking screen with the right stations and source. The history view holder still sets the old `TrackQueryBuilder` field names (`sourceStation`, `destinationStation`, `referrer`). It needs to follow the builder's current field names so the query carries this data again.

Right now `HistoryViewHolder` builds a `TrackQuery` for `TrackActivity`. It copies `item.sourceStation` and `item.destinationStation` into builder fields named `sourceStation` and `destinationStation`, sets the train number and name, and tags the query with `referrer = "history"`. `TrackQueryBuilder` is probably being reworked elsewhere to use `fromStation`, `toStation` and `intent`, in line with the `fromStation`/`toStation` naming in `TrainInfo`. If so, these writes either no longer compile or fill fields that `build()` ignores.

The fix is to rename the three builder targets and leave everything else alone. `item`'s own fields keep their names, and `setTrainNumber`, `trainName` and the extras key stay as they are. I'm keeping the "history" string value, since it is still what marks the query as coming from this list. I should still check other callers of `TrackQueryBuilder` for the same old names. A test should open a history entry and check that the built `TrackQuery` has the right from and to stations, the train number and name, and the intent "history".